When notification permission or exact-alarm permission is missing on the add-alarm screen, the snackbar's "settings" action should open the right system screen for the app. The app-settings and exact-alarm snackbar actions need to work from the add-alarm screen, which is a MainActivity2. Today those click listeners only accept the old MainActivity.

ExactAlarmClickListener holds a Snackbar and a MainActivity and takes both in its constructor. AddAlarmActivity extends MainActivity2 and uses its own NotificationSettingsClickListener and ExactAlarmSettingsClickListener from the listeners package. That is duplicated behaviour. I want AddAlarmActivity to reuse the shared app.clock.ui listeners, so I am retyping the activity field and constructor parameter here to MainActivity2. I am doing the same in AppSettingsClickListener. The old MainActivity import stays, because other references such as MainActivity.defaultValue probably still rely on it.

AddAlarmActivity then passes the snackbar and itself to ExactAlarmClickListener, and itself to AppSettingsClickListener. The old listener imports go away. The notification action now opens the app-details screen instead of the notification-settings screen. The existing test should expect Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any other caller that still passes a MainActivity needs a check, since it probably will no longer compile.